The zero-argument callback classes, such as RenameDialogAction and the home-screen launchers, extend and return types with opaque names (k70, uw, i31). Readers cannot tell that these are plain Kotlin no-argument lambdas returning Unit. They should use the standard Kotlin types, so the code is readable and can be passed straight to Kotlin APIs.

RenameDialogAction extends k70, implements uw, and returns i31.a from invoke() after calling showRenameDialog(). The names are unclear, but the shape is clear. k70 acts as a lambda base class, uw as a zero-argument function interface, and i31.a as the single Unit value. So I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and returning Unit.INSTANCE. The behaviour of invoke stays the same. The i40 import is a different, unrelated type, so I leave it alone. I am not adding a local wrapper, because that would just bring back another layer to decode.

The same swap applies to every sibling callback: the launchers in HomeFragment, the no-op cancel actions, DeleteConfirmAction and OpenCollectionDetailAction. I also need to check that the constructors still call the Lambda super with arity 0, and that no caller still casts to uw. A test should check that invoking RenameDialogAction opens the dialog and returns Unit.INSTANCE, and that it is accepted where a Function0 is expected.